The class that holds the buttons for a failed call row is named CallListViewHolder, and its retry listener is named RetryCallClickListener2. Neither name says what the class does, which makes the call-buttons code hard to follow. Both should get descriptive names, and behaviour must stay exactly the same.

CallListViewHolder is not a view holder at all. It extends CallButtons, and its doc says it provides the buttons for a failed call row: accept retries the call and close hangs it up. CallButtonsManager registers it as the second entry in an ordered list, after IncomingCallButtons, and the first relevant set wins. I am renaming it to FailedCallButtons, which matches the naming of the sibling classes. The retry listener has an unexplained "2" suffix, so it becomes RetryCallClickListener.

CloseCallClickListener keeps a reference to that class so it can reach getCallManager() and call hangup(call). Its field and constructor parameter become FailedCallButtons buttons, and its body otherwise stays as it is. It still catches any exception and logs it through Log2. The other places that use the old names also need updating: the retry listener, onBind, CallButtonsManager, and the comment in OutgoingCallButtons. No test change is needed beyond a build. If behaviour is covered, the test should check that close still hangs up the call and that retry still hangs up before dialing again.